The date picker on the ranking screen is still wired to the old shared date popup, which is being replaced by a popup built for the ranking screen. The ranking view needs to move over so nothing visibly changes. The picker should still open anchored under the date text and hide the tab group while open. Closing it should bring the tabs back and clear the loading flag. Picking a period or tapping the date text again should close it with animation, and the external dismiss path should close it instantly. Otherwise the ranking screen breaks once the old popup goes away.

Right now `RankView` holds a `DatePopupWindow` built with the context, `dateText` as anchor, two `Integer.MIN_VALUE` sizes and a `TabClickListener`. It then calls `setScreenSize` with the screen width and height and registers a `DismissCallback` whose `onDismissed` makes `radioGroup` visible and resets `loading`. Four places close it through `dismiss(boolean)`: `dismissDatePopup` passes false, and the hide branch of `showDatePopup`, the date-text click toggle and the tab selection handler pass true. Opening goes through `show(0, new int[]{0, 0})`.

The ranking-specific `RankDatePopup` takes the same constructor arguments but names things differently. It uses `measureContent` for the screen size, `setDismissListener` with a `DismissListener.onDismiss`, `dismissWithAnimation(boolean)`, and `showDelayed` for showing. I plan to switch the field type and every call site directly. I could leave a thin adapter that keeps the old method names, but that would keep the retired API's vocabulary alive in the one view that uses it. The call sites are few enough to update by hand.

The main risk is meaning, not compilation. I need to confirm that `dismissWithAnimation(true)` animates the way `dismiss(true)` did, and that false still closes instantly. Otherwise `dismissDatePopup` and the user-driven closes would swap behaviour. I also need to confirm that `showDelayed` with a zero delay shows right away, and that `measureContent` leaves the popup sized the way `setScreenSize` did. The null and `isShowing` guards stay as they are. `showDatePopup` and the tab handler still call the popup without a null check, so they still rely on it being created first. The dismiss listener should fire on every close path, including outside taps, because it is the only place `loading` is reset. Other users of `DatePopupWindow`, if any, still need a look before the old class is dropped.

A test should open the popup and check that `radioGroup` is gone and `loading` is true. After an animated and an instant dismiss, it should check that the tabs are visible again and `loading` is false. Selecting a tab should set the title text and `dateType` and close the popup. Tapping the date text while the popup is open should close it rather than open it again.